Each login currently produces two rows in EOT_LOGIN. One row is written during authentication and has no client IP or MAC. The other is written later with the IP and MAC but has no LOGTYPE, so it may not be recognised as a login in the login log screen (eotLogin). Each login should produce exactly one row that carries the client ip/mac and is marked as a login (logtype 1), so the log is accurate and not duplicated.

Right now the authentication method builds the ServerUserinfo and inserts into EOT_LOGIN with account, employeeid, roleid, sysdate and logtype 1, but without ip or mac. Separately, logLogin inserts another EOT_LOGIN row with IP, MAC, account, employeeid and roleid. That insert leaves LOGTYPE out, so the row probably gets a null or default value. Every login therefore leaves a duplicate. The only row that has the client address may not show up if the log screen filters on logtype. I will keep logLogin as the single writer, because it is the only place that has ip and mac. I will delete the insert in the authentication path and leave a short comment pointing to logLogin, and I will add LOGTYPE = 1 to logLogin's insert.

There is a behavioural difference to handle. logLogin wraps the insert in a try/catch that only logs a warning, and it writes roleid 0 when there is no role, where the old insert wrote null. I should check that the callers of authentication always go on to call logLogin. If some path skips it, those logins would no longer be recorded. A test should confirm that one successful login produces exactly one EOT_LOGIN row with ip, mac and logtype 1 filled in.